When the postpone-sleep time is picked from this dialog, the choice is saved, but the screen does not stay on for that time. Choosing it from the reader's own dialog does keep it on. Both places should behave the same, so the user's choice actually takes effect.

In DialogActionHandler, kind 0 handles the postpone-sleep choice itself. It fetches the settings from AppComponent3, sets postponeSleep from DataSource.POSTPONE_SLEEP_VALUES[which], writes "postpone_sleep" to the preferences, and dismisses. The reader's own choice handler probably does that and also keeps the screen on for the chosen time. So this copy drifts from it and skips the keep-awake part. I could add the missing call here as well, but that leaves two copies to drift again. Instead I'll make a DialogClickListener with target and kind 0 and pass it the dialog and which, so one path handles storing, screen-on and dismissing. I still need to check that DialogClickListener's kind 0 dismisses the dialog and accepts this target.

Once the code is gone, the DataSource import goes too. A test should pick each index and check that the stored preference matches the chosen value and that the screen-on state is applied for that duration.